Many `findViewById` calls across the app still carry explicit casts such as `(TextView)` and `(RelativeLayout)`. With the generic `findViewById`, these casts are redundant and only add noise and lint warnings. The views should be looked up without the casts, and behaviour should stay exactly the same.

In the bottom sheet sort fragment, the view setup inflates `fragment_sort_bottom_sheet` into `mContentView` whenever it is null and then casts each lookup. That covers `sortAsc` and `sortDesc` to `RelativeLayout`, the two check icons to `ImageView`, and the two date labels to `TextView`. Because `findViewById` is generic and infers its return type from the field it is assigned to, each cast just repeats the declared type. Dropping them is the tidier fix. Suppressing the lint warning would leave the noise in place, and changing the field types would touch more than needed. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs everywhere the pattern appears. That includes view holders, custom views like `NotificationButton`, and `DashboardFragment` with its inner holders. I keep every view id and field as it is. This relies on the compile SDK providing the generic signature, which is probably already the case. There is nothing new for a test to pin down; a successful build and the existing UI flows are enough.